The create-tender product list controller no longer matches the code around it. The shared search-row actions, the quantity field's text-change listener and the fragment's callback implementation have all moved on: the fragment now treats the product name and the product passed to the info handler as possibly missing. As a result, the controller does not line up with what it is given or with what it calls. I want it brought back in step so the screen builds again and behaves as it did before. Committing a search should open product search for that row. Remove and info taps should reach the fragment. Every quantity edit, including clearing the field, should be reported.

Today `CreateTenderEpoxyController.Callbacks` declares `onSearchProductClick` with a non-null `productName` and `onProductInfoClick` with a non-null `TenderProduct`. The fragment's implementation, however, already takes `productName: String?`. It also assigns `controller.callbacks` and `controller.state` as properties. On the rows, the search row wires `SearchQueryActions(onQueryTextClick = …)`, and the quantity row passes a Kotlin lambda to `textChangeListener` and calls `it.toString()`. These lines rely on a shape of the shared API that probably no longer exists, so the controller and its consumers disagree on both signatures and the listener types.

The interface is where I make the types nullable. That way it matches the fragment and the values really coming from the rows, and I don't force non-null at every call site. On the search row, the action that opens the search dialog moves to the commit hook, `onCommitQuery`. For the quantity field I pass an explicit `OnTextChangedListener` object that overrides `onTextChange(text: CharSequence?)`, because the model setter probably expects that interface and not a Kotlin function type.

Inside the model-builder blocks the implicit receiver is the generated model. Those models carry their own properties; for example, the generated detail model in this module has its own `textCreator` field. An unqualified `callbacks` or `tenderTextCreator` could therefore resolve against the model, or become ambiguous. I qualify every such reference with `this@CreateTenderEpoxyController`, so the call always reaches the controller's fields. This applies inside the anonymous listener object as well, where `this` means the listener. The remove handler in the non-search branch keeps reading the uuid from the bound model, as its comment says, and I leave that logic alone.

There is one edge to check. The quantity comment promises that every change, including an empty one, is reported as a string. With a nullable `text`, a null would turn into the literal "null", so I want to confirm whether the listener ever passes null. Other users of `SearchQueryActions` and the old text-listener form elsewhere still need a look. Tests should pin down several things: committing a query calls `onSearchProductClick` with the row position and a name that may be null; remove uses the bound model's `productUnitUuid`; info passes the model's product; and clearing the quantity field sends an empty string for the right `productUnitUuid`.